Several screens, including SuccessActivity, SuccessEffectActivity, SuccessFragment and ThemeListFragment, route their null checks, late-init guards and equality tests through a project-local `checks.Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That leaves two utilities doing the same job, which is confusing and makes stack traces differ from standard Kotlin output. These classes should use the standard runtime helper throughout. Observable behaviour must not change: the same properties are guarded, the same names appear in error messages, and ad-space lookups still pick the first entry whose name matches.

Right now SuccessActivity calls `Checks.throwUninitializedPropertyAccessException` with the property name whenever one of its late-set fields is read while still null. The guarded fields are `binding`, `glide`, `prefUtil`, `themeAdapter` and `admobInterstitialAds`, and each call is followed by `throw null`. The class also uses `Checks.areEqual` to compare each `Ads` entry's `getSpaceName()` with fixed names such as "Main_Native_List_Theme", "Success_Bottom_Collapsible" and "Success_Native" while walking `AppState.eventLog`. The sibling classes follow the same pattern and also call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `Checks`.

The need is consistency, not a bug fix. These are the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes. Keeping a second helper with an identical surface means every reader has to confirm that `Checks` really behaves like the runtime class. Moving every call site to `Intrinsics` removes that question. It should also make the uninitialized-property failures come from the standard runtime code, with the property name in the message, which probably makes logs easier to match against normal Kotlin failures.

I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave the extra layer and the confusion in place. I could also rewrite the guards as plain Java, for example explicit `Objects.equals` calls or throwing an exception directly. That would change exception types and messages and would not match the rest of the code. A direct swap is the smallest change: the method names match one to one, so every call keeps its arguments. In SuccessActivity this means replacing the import, the eight `throwUninitializedPropertyAccessException` sites and the `areEqual` lookups.

Edge cases. The `throw null` after each throw call stays. The comments explain that if the helper ever returned, `throw null` would still raise a NullPointerException, so `getBinding()` and the other guarded paths never continue with a null value. That reasoning holds the same for `Intrinsics`. For `areEqual`, a null space name on the left must still compare as unequal to the literal and must not throw. The runtime helper handles a null first argument, so the lookup loops and their break-on-first-match behaviour are unchanged. The comments that name `Checks` need to name `Intrinsics` instead, or they will point readers to the wrong class.

Beyond this class, the same replacement has to happen in SuccessFragment, ThemeListFragment, SuccessEffectActivity and any other file that imports `checks.Checks`. The import line must change in each of them, and some files need the new import added in a different place. Once nothing references `Checks`, the class itself could probably be deleted, but I still need to search the whole project before doing that. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which seems likely given how the code is written.

For tests, the key check is that the project compiles with no remaining references to `checks.Checks`. At runtime, calling `getBinding()` on a SuccessActivity before `onCreate` has set `binding` should throw `UninitializedPropertyAccessException` whose message mentions "binding". The same should hold for `showInterstitialAd` when `admobInterstitialAds` is unset. A lookup test should fill `AppState.eventLog` with two `Ads` entries that share a space name and confirm the first one is chosen. It should also confirm that an entry with a null space name is skipped without an exception.